The tax section of printed receipts is wrong. In the per-rate lines, the tax amount and taxable amount come out in plain number form instead of the money format used elsewhere on the ticket. When tax is worked out per rate, the fee rate is built from the order total rather than the tax rate, so the printed tax is off. The product-tag lookup and the subtotal code also need to compile against the current data layer, so these receipts print correctly again.

In `buildTaxRateLines`, each rate's `taxPrice` and `amountMap[taxRate]` go through `DecimalUtil.formatPlain`. Every other money figure on the receipt goes through `formatMoney`, so these columns stand out and can show the wrong number of decimals. I'll switch both to `formatMoney`. In the non-tag branch of `addTaxByRate`, `taxFeeRate` is `totalAmount!!.setScale(2, ROUND_HALF_UP)`. That treats the order total as a rate. It should scale `taxRate` the same way. It also means the code no longer depends on `totalAmount` being non-null there, although `taxRate!!` brings its own null assumption.

`amountMap` in `ItemPrintTemplate` now points at the same `discountMap` that `accumulateTaxFees` fills, so the middle column reads per-rate tax totals from one source. The tag lookup in `addTaxByRate` calls `ProductTagTable.getInstance().queryTags`. I'll move it to `ProductTagExtDao.getInstance().query` with the same `productTagUid=?` selection. Whether that DAO returns the same row shape still needs a look.

`subTotal2` is nullable, so calling `add` on it and assigning it to the non-null `totalAmount2` won't compile. It is set to `BigDecimal.ZERO` just before the loop, so asserting non-null with `!!` is enough and I won't restructure the code. Tests should check that the rate lines print money-formatted text, including for the "Z=0%" bucket. They should also check that `taxFeeRate` follows the tax rate rather than the order total, and that a ticket with no `totalAmount` still sums its subtotal correctly.